The number-sound actions, such as PlayBankNumberSound, import Intrinsics from an `internal` package and call helpers like `throwUninitialized`. These do not match the Kotlin runtime's Intrinsics, so the code does not build against it. The actions should use the real Kotlin runtime class and its actual helper names, with behavior unchanged.

PlayBankNumberSound reads `AppContext.application` to look up a raw "n_<number>" resource. When that is null, it calls `Intrinsics.throwUninitialized("application")` followed by `throw null`. The import is `internal.Intrinsics`, which is probably not a package the project can rely on. The Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its method for this case is `throwUninitializedPropertyAccessException(String)`. I will switch the import and rename both calls, which keeps the two null branches as they are. I could write a local shim under the old name, but pointing at the real runtime avoids a duplicate class that could drift out of step with it.

The same pattern appears in the sibling actions. Some of them also call `checkExpression` or `checkExpressionNotNull` with the arguments as (message, value). The runtime's `checkNotNullExpressionValue` takes (value, message), so those call sites need the argument order swapped, not just a rename. I still need to check that no other file uses `internal.Intrinsics`. A test should check that a null application raises UninitializedPropertyAccessException naming "application", and that the lookup falls back to 0 when the resource is missing.